Several Robolectric test classes each carry their own helper for scrolling a ListView row into sight and getting its view, and for opening the home screen without the drawer sliding open by itself. These copies differ slightly, and other tests reach into FindDoctorTest for them. The booking tests should use one shared test helper for this, so the behaviour is the same everywhere and tests stop depending on each other.

Right now BookAppointmentTest calls FindDoctorTest.row(f.listView.listView, 1) and row(..., 4) to reach a doctor's row. It then touches that row's hpRel view. The row helper calls setSelection and waits until the position lies between the first and last visible positions. It also requires getChildCount() > 0. HealthNetworkTest keeps its own shown helper that does the same without that child-count check. FamilyAccountsTest writes the same steps inline. Home construction with PREF_USER_LEARNED_DRAWER likewise lives in FindDoctorTest. One test class serving as a utility library for others makes them fragile, and the copies have already drifted apart.

I'm moving these into TestApp as shown(list, position), plus home() and a drawer-learned setter. Each caller switches over, and the private copies and their now-unused imports go away. In this file, only the two row lookups change to TestApp.shown. The positions and the hpRel target stay as they are. The shared shown should probably keep the getChildCount() > 0 guard from row, so an empty list is never indexed. The tests themselves should keep asserting the same outcomes. That means the booking screen still opens from doctor positions 1 and 4, reaches its selected service and branch, or shows its no-timeslot message.